The section and lesson models are switching their plan-course, playback, custom-learn and free-course checks from properties to functions. The catalog code still reads them the old way, so it won't build. This covers the phone and HD catalog adapters, the shared base adapter and both player catalog view models. Every caller needs to work with the new form, with no change in behaviour. Must-learn navigation, the "计划学计划期间仅可学习必学题" toast, exam and paper checks, and the playback flag sent to the section API must all work exactly as they do now.

In CatalogAdapter, `isPlanCourse`, `isPlayBack` and `isCustomLearn` are read as properties on `Section` in four places. They pick between `mustLearnNextIndex`/`mustLearnPreIndex` and the default indices: in the next- and previous-index getters and in `resolveNextIndex`. They are read again in the click guard that blocks non-must-learn sections during a plan course. HdCatalogAdapter and BaseCatalogAdapter use the same pattern, without the custom-learn branch. HdPlayerCatalogViewModel and PlayerCatalogViewModel read the same flags on the play lesson, along with `isFreeCourse`. Once the models expose these as functions, every property-style read stops compiling.

The fix is purely mechanical. Each read becomes a call, and every condition keeps its exact shape. Plan course and not playback still always follows the must-learn chain. Playback, or custom learn in CatalogAdapter, follows it only when `mustLearnOnly` is set. The click guard still also requires `!section.mustLearn`. I'm not keeping property wrappers on the models to avoid editing callers, because mixed access styles would be confusing. I also won't restructure the duplicated `when` blocks in this change, so the diff stays reviewable and behaviour stays obviously unchanged.

Other places that read these flags as properties still need a look, for example other parts of these view models and any layout bindings. Data-binding expressions may need the call form too. Tests should pin down three things. First, with a plan-course, non-playback section, next and previous use the must-learn indices whatever the filter says. Second, playback and custom-learn sections switch only with `mustLearnOnly`. Third, clicking a non-must-learn plan-course section still shows the toast and does not fire `onItemClick`.